MarketLauncher builds its market intents from raw literals: the view action is written as a string, and the new-task flag is the bare number 268435456, explained only in a comment. This is hard to read and easy to get wrong. The launcher should use the named Android framework constants instead, with no change in behavior.

In tryStartMarket the lookup intent is built with the action string "android.intent.action.VIEW". When the context is not an Activity, it adds the flag 268435456, and a comment explains that this value is FLAG_ACTIVITY_NEW_TASK. The unpinned retry intent in the fallback path repeats both literals. I will switch to Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_NEW_TASK. Their values are identical to the literals, so the compiled behavior stays the same. The comment no longer needs to decode the number, so I will cut it down to the reason the flag is needed.

I am not touching the "com.android.vending" package check or the pin-then-retry logic. This is not a bug fix, so it is not worth reworking that flow, even though the two intent constructions are duplicated. The same cleanup is happening alongside in MarketUrlRedirectActivity, ThLogger, TitleBar, ThemeActivity, DeviceUtils and ProgressDialogFragment, swapping SDK numbers, error codes, log levels and span flags for named constants. A test only needs to check that the intent from either path still carries the VIEW action and has the new-task flag when the context is not an Activity.